The type behind each entry in the download list is called `Hint`. That name says nothing about what the object is: a download task with a url, a file name, a state, progress counters and a kind. Readers of the download screen and its tests have to guess. The type should carry a name that says it is a download task, and its behaviour should stay as it is.

Today `DownloadScreen.tasks` holds `Hint` objects. Every reader names `Hint`: `DownloadScreen` does it in the load and save loops, in `reset()` and in the pending-count loop, and the tests `DownloadRunTest`, `CloudTest` and `DownloadTest` do it in their helpers (`task`, `await`, `listed`, `find`, `add`, `focus`). The fields they touch (url, fileName, state, kind, id, total, downloaded, title, `getPhotoId()`) all describe a download, so "Hint" is just a misleading name. I am renaming the class to `DownloadTask` rather than wrapping it or adding a subclass, because a plain rename keeps a single type and leaves the stored `tasks` vector untouched.

In this test file the change is mechanical. The `task` and `await` helpers return `DownloadTask`, the cast inside `task` changes, and so do the local variables `h` and `kept`. The test logic, the 300 × 20 ms polling and the assertions stay the same. Other code probably still names `Hint`, though `PageLoader` already accepts a `DownloadTask` and `currentItem()` already returns one, so I still need to look for every use across the project, including any class-name-dependent code.

The persisted format is written field by field with writeUTF, writeByte and writeShort, not by class name, so saved lists should load as before. The existing tests, with their restart round-trip in `DownloadTest`, are enough to pin that down. No new test is needed beyond those tests compiling and passing.